The JiBX binding code for RappresentanteFiscaleType, and the munge adapter used alongside it, is full of single-use temporaries. Values are copied into a local only to be passed on once, and a context local is reassigned for no purpose. This makes generated-style binding methods harder to read and review. The goal is to simplify them without changing how anything is marshalled or unmarshalled.

In RappresentanteFiscaleType, the unmarshal method copies instance.datiAnagrafici into dvalue1. It passes that to the DatiAnagraficiRappresentanteType unmarshaller and assigns the result back to the field. The marshal method does the same copy before calling the marshaller. The local adds nothing. The field is read once, with nothing in between that could change it, so passing instance.datiAnagrafici directly gives the same argument. On unmarshal, the current value still goes in so the nested unmarshaller can fill it in place, and the result still replaces the field. On marshal, a null datiAnagrafici is still handed on unchecked, exactly as the comment says. I keep the casts and the lookup names as they are.

The munge adapter has the same pattern, so I clean it up at the same time. In the list marshallers, a ctx alias of ictx is reassigned from element() on every pass through the loop. I call ictx.element directly. This is only correct if element returns the same context, which it probably does, but I want to confirm that in MarshallingContext. I also drop the stale comment about chaining. The Causale reader can add the parsed text straight to the list. A round-trip test over a fiscal representative plus Causale and RiferimentoNumeroLinea lists should give identical XML before and after. It should also cover a null datiAnagrafici, to check that marshal behaves the same as before.